The preferences code opens the "invoice.cof.tw_preferences" store by passing a bare 0 as the mode, both in the click listener that resets the invoice counters and in the helper that reads help-switch flags. Readers have to know that 0 means private mode. The wanted result is code that states the intended private mode clearly. Stored values and behaviour stay exactly the same.

In onClick, action 0 calls owner.getSharedPreferences with the store name and the literal 0. It then sets invoice_input_count and invoice_input_win_count to zero and commits. PrefsHelper.isSwitchHelpOn opens the same store the same way before reading "switch_help_" plus the id. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes clear that the file is meant to be private to the app. I want the same constant at every call site that opens this store, so readers don't meet a mix of styles. PreferenceClickListener needs an import for android.content.Context. PrefsHelper probably already refers to Context for its field, but I should check that it compiles.

A test only needs to confirm that behaviour is unchanged. Clicking with action 0 should still leave both counters at zero in the same store. isSwitchHelpOn should still return true when no value has been stored.